Short videos can't be handed from the video list to the swipeable player screen today. The player receives the whole list as an intent extra, and each page gets its own video as an argument. A video object currently can't travel through an Intent or a Bundle. It needs to, so tapping a video opens the player on it and lets the user swipe through the rest.

VideoModel is a plain class holding id, uid, title, video_url and cover_url strings, with getters such as getImg returning cover_url. It implements neither Serializable nor Parcelable. The new CuckooVideoPlayerFragment reads its video with getArguments().getParcelable("VIDEO_DATA"), so the model must be Parcelable. I'm also making it Serializable, since the list going to the activity as an intent extra may be put in as a serializable list. Implementing both keeps either route open without changing the callers.

The parcel constructor must read the five strings in exactly the order writeToParcel writes them. readString and writeString handle nulls, so missing fields from the server are fine. Adding a parcel constructor removes the implicit no-arg constructor, so I need an explicit empty public one. Gson, and any code that does new VideoModel(), probably relies on it. A test should write a fully populated instance and one with null fields to a Parcel, read them back through CREATOR, and check that every field round-trips. It should also check a list passed through a Bundle.